ToolbarListBaseBinding still extends the unclear r0.h_2 base instead of the standard data-binding base class the other binding bases are moving to. It should extend the standard base so all bindings share one well-understood parent and behave consistently.

Right now ToolbarListBaseBinding extends r0.h_2. Its constructor passes zero observed fields, the root view and a null component as super(0, root, null). The base name is unclear and does not match the rest of the binding package. Sibling bases like ListBaseBinding, RecyclerBinding2 and TabPagerBinding are being moved onto androidx.databinding.ViewDataBinding. Keeping this one on h_2 would leave two binding hierarchies side by side.

I switch the superclass to ViewDataBinding and import it. I can't just swap the class name, because ViewDataBinding takes its arguments as component, view and field count. So the call becomes super(null, root, 0): same values, new order. Getting the order wrong would not compile or would mismatch types, so the compiler catches most mistakes. The public actionButton and recyclerView fields stay as they are. Any subclasses that call h_2-specific methods probably need a look. A test should check that the inflated binding exposes both views and registers no observed fields.